The settings screen builds its choice lists (theme: System/Light/Dark; density: Comfortable/Compact; the "Open on" start screen: My day, Inbox, Plan, Boards, Stats) out of an unclear pair type named i4.k_2, while other parts of the app are moving their key/label lists to the standard Kotlin pair. Mixed pair types in lists that are read the same way make the code harder to follow and risk mismatches where the lists are consumed. The settings option lists should use the standard pair type, with the same keys, labels and order as today.

Right now the settings composable builds three option lists with j4.m_2.o0 over arrays of i4.k_2. The appearance block passes a list of ("system","System"), ("light","Light"), ("dark","Dark") to OptionButtonsLambda with index 0. The density block passes ("comfortable","Comfortable"), ("compact","Compact") with index 1. The "Open on" block passes five route/label pairs with index 2. Each pair holds a stored key first and a visible label second, and OptionButtonsLambda probably reads them that way to draw the buttons and write the chosen key back through the view model.

The need comes from the rest of the project standardising on kotlin.Pair. The goal templates' section lists and the Todoist colour map are both switching from i4.k_2 to kotlin.Pair. If the settings lists stay on i4.k_2 while whatever unpacks them expects kotlin.Pair, the mismatch would probably surface as a cast failure at the moment the buttons are composed, not as a compile error, because the lists are raw List values. I still need to check what OptionButtonsLambda casts each element to, so that it agrees with the new element type.

I could leave i4.k_2 in place and convert at the point of use, or bring in a small dedicated option class with key and label fields. Converting adds a step that hides the real shape of the data. A new class would make this screen diverge from the other files that are taking the standard pair. Swapping the constructor and array type in place keeps the j4.m_2.o0 call, the lambda wiring, the group keys passed to V.b_2.c and the composer flags exactly as they are. The only change is the element type.

For edge cases, the keys are stored values, so they must not move: "system", "light", "dark", "comfortable", "compact", "home", "inbox", "plan", "boards", "stats" stay byte-for-byte the same, and so do their order and labels. The "Open on" keys also have to match route names. The navigation host's screenTitles gives "home" the title "My day" and gives "inbox", "plan", "boards" and "stats" titles too, so the labels line up. Any other place that builds these same lists, or reads them back, needs a look for leftover i4.k_2 use.

A test should compose the settings screen and confirm that each option group shows its labels in order. Choosing an option should store its key, for example picking "Compact" stores "compact" and picking "Stats" under "Open on" stores "stats". Composing the screen should raise no cast error from OptionButtonsLambda for any of the three indices.